The commands under /fleet/ships/{id}, such as open or rls-open, act on a ship even when they are plain GETs, yet today they run for any request that carries no token. They should run only when the request carries the fleet token header, and a request without it should get 403 Forbidden. The /fleet page should stop offering these commands as clickable links, since a link cannot send the header.

Today the route("ships/{id}") block in fleetRoutes answers its GETs without looking at the token. The page that temporaryDocumentBody builds turns each command into an anchor pointing at /fleet/ships/<id>/<command>, so one click runs it. A GET with side effects should face the same check as the rest of the API. I will install a route-scoped plugin on the ships/{id} route. Its onCall uses containsHeaderValue to compare fleetCSRFTokenHeaderName against csrfToken and responds Forbidden when they differ. Scoping the plugin to that route covers every command under it, existing and future, and leaves GET /fleet and /fleet/ships untouched. I prefer that to adding a check inside each handler.

Once the check is in place the anchors can only lead to a 403, so the page will print the command names as plain text and its doc comment will say why. The test should pin three things. /fleet/ships/s1/rls-open without the header returns Forbidden. The same call with the header returns openRls. The setGroup PUT, which sends no header in the test, still returns OK, and I still need to check whether the header is supplied elsewhere.